Two session list adapters, the sessions list and the notified sessions list, each hold their own copy of the code that records a user's like or unlike into a session's relations. The copies must stay identical so that a rebound card shows the same like state in both lists. That logic should live in one place.

Today both adapters handle a like the same way. They create a SessionRelation, set its type to "like", and append it to session.getRelation(). For an unlike, they walk that list backwards and remove every entry whose type equals "like". Walking backwards keeps the indices valid while entries are removed. The count update through setCntLike stays in each adapter. I only want to stop the relation edit from drifting between the two copies. The model class that already defines the relation is the natural home, so I'll add a static helper there that takes the list and a boolean. Both adapters then call it.

The behaviour should be exactly what it is now. Unliking removes all "like" entries. Liking appends one entry and does not check for duplicates. Calling equals on getType() for a relation with a null type would still throw, and the class comment says Gson leaves absent fields null. Tests should pin down that liking appends one "like" entry and that unliking removes every "like" entry while leaving other types alone.